The expert-choice screen builds each row of its list using scratch state kept in fields: a map on the Activity and a JSON object on the background Runnable. The worker thread writes to them, which makes the code harder to reason about. Its click handler also creates a new Intent on every click, even for the back button. I want this tidied so each row is built on its own, with no visible change in behaviour.

Right now the loader thread's run() loops over the "zhuanjia_lb_jg" items. For each one it assigns the anonymous Runnable's jsonObject field and the Activity's mMap field. It fills the map with c_id, C_code, C_name and the rest, and collects it into the rows list that goes to the main thread. The fields matter only inside one loop pass, yet mMap sits on the Activity where any other code could touch it while the thread runs. I am declaring both as locals inside the loop and deleting the fields. I need to confirm nothing else in the class reads mMap. Probably nothing does, since each map is already handed off through rows.

In onClick, mIntent is set to a fresh Intent before the switch. That runs for every view, including mTitle_back, which only calls finish(). I am dropping that blanket assignment. This is only correct if every case that later uses mIntent creates its own Intent first, so I still need to check each branch. A quick test should show that the list shows the same experts with the correct fields, back still closes the screen, and each other button still opens its target without a null intent. The sibling Experts and ExpertsInfo screens get the same field-to-local cleanup.